The completed-downloads screen and its sibling download fragments are written against short, unclear method names (T, C0, l(), o(), G, h0 and so on) instead of the standard androidx Fragment API. That makes the lifecycle hard to follow: it is not obvious which method builds the view or runs on resume. It is also fragile against the real Fragment class. The screens should use the ordinary Fragment callbacks and helpers, so they read clearly and build against androidx. Clearing the list, saving a finished download, opening the folder and refreshing on resume must keep behaving as they do now.

CompletedDownloadsFragment overrides a method called T with the inflater, container and saved-state signature. That is plainly the view-creation callback, but under a name nobody can read. Inside it, C0(true) retains the instance. l() hands back the activity for DownloadStore.load, the GridLayoutManager and the dialog builder, and o() gives the context for Dexter and DownloadsAdapter. G(...) resolves R.string.download_folder, C() supplies resources for the dialog message, F0() is the non-null activity used when saving after "clear", and D0(intent) launches the folder intent. h0 sets a field E to true and then saves the store and notifies refreshListener, so it acts as the resume hook. It sets the flag directly rather than going through the superclass. The comments also refer to "T", so they read as nonsense to anyone who does not already know the mapping.

The sibling fragments share the same problem. DownloadsTabsFragment and DownloadsPagerFragment build fragment transactions through types like c0 and b.n.b.a_2 and look children up with s_2.I(tag). ClearFilesListener holds its fragment as type m. I want all of them on androidx.fragment.app.Fragment and FragmentTransaction, so the tag lookups, the add and commit calls and the lifecycle overrides use the names the framework actually calls. BaseFragment probably needs to sit on the androidx Fragment too, and I should check that before relying on the overrides being picked up.

I'm doing a one-to-one renaming, not a restructuring, because the behaviour is what users already depend on. T becomes onCreateView, C0 becomes setRetainInstance, l() becomes getActivity() and o() becomes getContext(). G becomes getString, C() becomes getResources(), D0 becomes startActivity and h0 becomes onResume. Where the code used F0(), the non-null accessor, I keep requireActivity(); where it used l(), I keep the nullable getActivity(). That way I don't change which paths can fail. The one real semantic shift is in onResume, which calls super.onResume() instead of poking E. That is how the framework expects the override to behave, so the base class sees the call. The aliasing of files to fileStore.files, the insert at index 0 in onFileSaved, and the null checks on fileAdapter all stay as they are. I'll update the comments to say onCreateView and onDestroy instead of T and U.

I also checked the edge cases the comments call out. fileAdapter stays null when read permission is denied, when the download folder is missing, or when it holds no files, so the reload after "clear" must remain guarded. onFileSaved builds an empty DownloadStore if the view was never created. onResume still saves fileStore unconditionally, and the comment says this throws if neither onCreateView nor onFileSaved ran first. I'm not touching that here, but it deserves a separate look. In the pager fragment, refreshProgress needs getFragmentManager() to be null-checked before findFragmentByTag("downloadsInProgress"), just as it checked s_2 before.

Beyond this file, the other download fragments, ClearFilesListener and their imports have to move over together. Otherwise a fragment typed as m cannot hold an androidx Fragment. The tag strings "downloadsCompleted" and "downloadsInProgress" must match between the place that adds the child and the place that looks it up on destroy.

A test should drive the fragment through a real lifecycle and check three things: that onCreateView is what inflates the view, and that onResume saves the store and calls refreshListener.onDataChanged. It should confirm that confirming the clear dialog empties both files and the store and notifies the listener. It should also check that onFileSaved before any view creation puts "name.type" at position 0 of a fresh store. For the tabs fragment, a test should show that destroy removes the "downloadsCompleted" child, so a second view creation can add it again under the same tag.